Some names in the story list fragment mislead readers. The public field that sets which kind of stories the list shows is named as if it were a page index. Both story fragments also call the header height parameter an offset. The names should match what the values are, so callers set the right thing and the code reads plainly.

The public int field on StoryTabHolderFragment is called currentPage. Its doc comment says it is copied into adapter.sourceType in initData, and that is where it ends up. It never serves as a page position, so "currentPage" invites someone to pass a tab index when the adapter wants a source type. I will rename the field to sourceType so it matches the adapter field it feeds, and leave its default of 0 and the assignment point the same.

setHeaderHeight(int offset) stores the value in headerHeight and writes it to the header's LayoutParams.height. It is a height, not an offset, so the parameter becomes height. StoryFragment has the same method with the same wrong name, and I will rename it there as well to keep the two fragments consistent. The parameter rename changes nothing at call sites. The field is public, though, so every place that sets currentPage, probably the code that creates these tabs, still needs a look and an update, or it will not compile. Behaviour should not change at all. A test could check that the value set before initData reaches adapter.sourceType.